In LayerService2, the method that puts the service in the foreground when the "clip_notifi" preference is off is named as if it belonged to the clipboard notification, and so are its intent, pending-intent and builder fields. In fact it does the opposite: it shows a bare, minimum-priority placeholder notification (id 999) used only when the clip notification is disabled. The naming misleads anyone reading or changing the foreground logic. Please rename the method and its fields so they describe the minimal notification. Behaviour must stay exactly the same.

Right now `startClipForeground` nulls out `clipNotifBuilder`, `clipNotifIntent` and `clipNotifPendingIntent`. It then builds a NotificationCompat notification with the `clipnotifi` small icon, `PRIORITY_MIN` and a `when` of 0, calls `startForeground(999, ...)`, and stops NotifiPhantomService. The caller around line 650 calls it only when `clipNotifOffFlag` is false and `prefs.getBoolean("clip_notifi", true)` is false. So the "clip" prefix describes the case where the clip notification is turned off, which is backwards. The javadoc already calls this a minimal notification, and the javadoc of `switchToPhantomNotification` names it as its counterpart.

I'll rename the method to `startMinimalForeground` and the three fields to `minimalNotifIntent`, `minimalNotifPendingIntent` and `minimalNotifBuilder`. That matches the existing javadoc wording and sits alongside the `tapNotif*` fields. I'm leaving `clipText` and the drawable `R.drawable.clipnotifi` alone. `clipText` really is about clip content, and renaming a resource would spread the change beyond this file for no gain. The odd try/catch that just nulls the fields stays as it is, because this is a rename only. The notification id, priority, icon and the NotifiPhantomService stop must all stay the same.

Other things that need updating are the javadoc reference in `switchToPhantomNotification` and the call site. The fields and the method are public or package-visible, so I still need to search the project for outside references to the old names before renaming. I expect none, but it has to be checked. No new test is really needed. The build compiling is the main check. A behavioural test could confirm that with "clip_notifi" false the service goes foreground with id 999 and a min-priority notification, exactly as before.